In the video slideshow screen, the names used for the play/pause state and controls are misleading: the playing flag is called adShown, the play/pause button is backButton, the hide-controls button is playButton, and the saved player position is maxSlideSeconds. Rename them to reflect their real roles so the playback code can be read and maintained safely.

Right now VideoActivity keeps whether the slideshow is running in a boolean named adShown. VideoPlayPauseListener needs a comment just to explain that adShown is the playing flag. The button bound to btn_video_back toggles play and pause, and the one bound to btn_video_play hides the controls. The static maxSlideSeconds actually holds a player position in milliseconds at pause time. When the slideshow ends, SlideshowAnimationListener resets currentSlide to -1, clears adShown and puts the play icon back on backButton. Every one of those names says something other than what the code does.

I'll rename adShown to playing, backButton to playPauseButton, playButton to hideControlsButton and maxSlideSeconds to pausedPosition. I'm keeping the view IDs unchanged so the layout still binds. The filter becomes SlideFileFilter, and the duration button gets VideoDurationListener. These are pure renames, so behaviour must stay the same. Every reader has to be updated, including this end-of-show path, the play/pause listener and VideoScreensTest. Any other users of maxSlideSeconds still need a look. The tests should keep checking that a click on playPauseButton sets playing, that pausing freezes the seek bar, and that hideControlsButton hides playerPanel.